The video-creation service works, but it is hard to read and maintain. A field named `notificationBuilder` actually holds an `AlertDialog.Builder`. Several throwaway locals exist only to hold the image duration, and they carry confusing or misspelled names. The frames folder is called `f`, the ffmpeg concat command `arrayOfString`, and the audio list file `gpxfile`. Anyone following how the ffmpeg commands are built has to decode these names first. I'd like the names to say what each value is and the redundant locals folded away, while producing exactly the same videos, commands and files as today.

The service builds a video in two ffmpeg steps. First it concatenates the chosen audio into `audio.mp3` using a list file, `audio.txt`. Then it encodes the frame images from a temp folder into the output, along with the optional overlay frame and audio. The logic is fine, but the names fight the reader. The `notificationBuilder` field is an `AlertDialog.Builder` that sets a title, message and icon. That is a dialog, not a notification, so I'm renaming it `dialogBuilder`. It is a public field, so before renaming I need to search the project for any other class that reads it and update those uses too.

The image duration is read into a fresh local three times: `vduration`, `filimimagesDuration` and `filim_Duration`. Each is used once, in the expression (selected image count minus one) times the duration. I'll call `application.getImageDuration()` directly in those three expressions and drop the locals. That is only equivalent if the getter is a plain read with no side effects, which is probably the case, and if its return type is float. The locals were declared float, so if the getter returned a wider type, inlining could change the precision of `totalDuration`. I'll confirm the return type before folding them away.

The frames folder is built from a path string `mPath` and then a `File f`. I'll build it in one step as `framesFolder`, keeping the same external-storage base, the same "/.temp/Video Maker" suffix and the same `FileUtils.folderName` child, so the resolved path does not move. Every command variant then refers to `framesFolder.getAbsolutePath()` plus "/img%04d.jpg", exactly as they used `f` before. The null guard on `listFiles()` stays as it is, so a missing folder still counts as zero frames. In the same spirit, `arrayOfString` becomes `concatCommand`, because it is the concat invocation. In the audio log writer, `gpxfile` becomes `listFile`, since it is the audio list that `audioListFile` points at elsewhere.

I'm deliberately not restructuring anything further. For example, I could pull the four near-duplicate command arrays into a shared builder, or compute the duration once and reuse it. Both are tempting, but they would change the shape of the branching and make it harder to confirm nothing changed. I'm also leaving the one-image case and the branch conditions alone. This pass is names only, and the branches keep their current order and tests on `getMusicData()` and `FileUtils.frameFile.exists()`.

This matches similar cleanup going on next to this code. A loading task now calls its string field `videoPath` instead of `text`, and the recorder and camera code swaps bare numbers for `Toast`, `MediaRecorder`, `CamcorderProfile` and `Camera.CameraInfo` constants. None of that touches this service's behaviour, but it is the same goal of making intent readable from the names. If `LoadingToVideoPlayTask`'s constructor is called from this service's completion path, the positional argument still fits, so there is nothing to adjust there.

For verification, the important thing is that the output is byte-for-byte the same in what we hand to ffmpeg. A test should capture the `commands` array for each of the four cases: music with overlay, music only, overlay only, neither. It should assert each array matches what the old code produced for the same inputs, including the computed `-r` rate and the `-t` value derived from `totalDuration`. It should also check that `audioDuration` comes out as before in each branch, including zero when there is neither music nor overlay. Finally, it should confirm that the concat command and the `audio.txt` append still target the same files.